The change-operator filter's inner response collector is typed for logout responses, though the filter deals with change-operator requests and reports. The collector should be typed for change-operator reports, so the filter's responses match what it actually receives and the type system catches mismatches.

Inside ChangeOperatorFilter, the private inner class Response extends ResponseQueue<LogoutResponse>. Everything else in this filter is about ChangeOperatorRequest and ChangeOperatorReport, and ChangeOperatorReport is already imported. So the queue is parameterised with the wrong message type, which looks like a copy-paste leftover from a logout filter. Any code that puts a report into this queue or reads one back either fails to type-check or needs a cast. It also means a LogoutResponse could be accepted where a report is expected.

The fix is to make Response extend ResponseQueue<ChangeOperatorReport> and drop the LogoutResponse import, which is then unused. The constructor taking responseID, expected and sendSubID stays the same. Response probably overrides methods from ResponseQueue whose parameters or returns use the type argument. I still need to check those overrides and every place in the filter that hands messages to Response, and fix any signature that still names LogoutResponse. A test should send a change-operator request and confirm that the collected ChangeOperatorReport objects come back typed as reports, with no cast.